The date picker always gives February 28 days, even in leap years, so a user can never choose February 29. Also, when a long month and a late day (say 31) are picked and the user then switches to a shorter month, pressing OK can report a day that does not exist in that month. The picker should offer 29 days in February of leap years and should never return a day past the real end of the selected month.

Today both the year listener and the month listener switch the day wheel (mLoop3) between fixed lists. For month "2" they always load day28, whatever year is chosen, so leap years lose the 29th. The OK handler reads year and month from their positions, then turns customDayPostion into a day via day31.get(customDayPostion). Nothing checks that position against the selected month's length, so a stale index from an earlier 31-day month can come back as February 30 or April 31.

For February I want one small helper that reads the current year from years.get(customYearPostion), applies the Gregorian rule (divisible by 4 and not by 100, or divisible by 400), and returns either day28 or the first 29 entries of day31. Both listeners call it, so changing either the year or the month refreshes the wheel. Using day31.subList(0, 29) avoids keeping yet another list. That works because day31 is in day order, which the comment in the OK handler already assumes ("index i always means day i + 1"). In the OK handler I don't want to duplicate month-length logic for all twelve months, so I use Calendar: clear it, set the checked year and month minus one, and read getActualMaximum(DAY_OF_MONTH). If customDayPostion is at or past that maximum, I clamp it to the last valid index before the lookup. That covers leap years there without calling the helper.

Tests should cover: February 2024 and 2000 show 29 days, while 1900 and 2023 show 28. Changing the year while February is selected updates the wheel. Picking the 31st, then switching to April or February and tapping OK, reports 30, 29 or 28 as fits the month.